Layout code in this screen-content lambda gets its alignment values from a project-local `Alignments` holder: `boxAlignment`, `startAlignment` and `centerVertically`. Other UI files do the same under differently named fields such as `start`, `topStart`, `center`, `CENTER` and `TOP_START`. That scattered set of aliases for standard Compose alignments is hard to follow and makes it unclear which alignment each call really uses. Every box, column and row in this file should take its alignment straight from Compose's own `Alignment.Companion`. Layout behaviour must stay exactly the same.

Today every layout node in this file gets its alignment from fields on `Alignments`. `BoxMeasurePolicy2.create` takes `Alignments.boxAlignment`. `ColumnKt.columnMeasurePolicy` takes `Alignments.startAlignment`. `RowPolicies.create` takes `Alignments.centerVertically`. The header column, the artwork box clipped to 68 units and the weighted text column with 2-unit spacing all go through these fields. In two places the value is first stored in a typed local, `androidx.compose.ui.Alignment.Vertical centerVertically` and `androidx.compose.ui.Alignment.Horizontal startAlignment`. That tells me the fields hold plain Compose alignment objects, not some project-specific type.

The problem is not wrong layout. It is indirection. Each file has its own vocabulary for the same alignments: `start` versus `startAlignment`, and `topStart` versus `boxAlignment` versus `TOP_START`. A reader has to look up the holder to learn what a box actually aligns to. The name `boxAlignment` is the worst case, because it hides that it is top-start. Calling `Alignment.Companion.getTopStart()`, `getStart()` and `getCenterVertically()` makes each call say what it means.

One other option would be to keep `Alignments` and just rename its fields consistently. That still leaves a second source of truth next to Compose's own constants. It also has to be kept in step across the other UI files, which use `Alignments.center`, `Alignments.CENTER`, `Alignments.topStart` and `Alignments.TOP_START`. Going straight to the companion getters removes the alias entirely and matches how the other files are being handled. I write the fully qualified `androidx.compose.ui.Alignment.Companion` path, as the file already does for the `Alignment.Vertical` and `Alignment.Horizontal` local types. That avoids adding an import that could clash with anything else named `Alignment`.

The key assumption is that `boxAlignment` really is `TopStart`, `startAlignment` is `Start`, and `centerVertically` is `CenterVertically`. The first one I infer from the name, since a box measure policy usually defaults to top-start, so I need to confirm it in the `Alignments` definitions before switching. The other two match their names and declared types. Compose's companion getters return shared singleton instances, so equality-based skipping and remembered measure policies should behave as they do now. The composer flags (0, 6, 48) and the `propagateMinConstraints` value of false stay as they are.

Once every file in the set stops using `Alignments`, the holder may have no callers left. I still need to check whether other files or other fields of it are still used before deleting it. If it ends up unused, removing it stops the aliases from coming back. The local variables `centerVertically` and `startAlignment` keep their names and types. Only their initializers change, so code that reads them later is unaffected.

A test should check that layouts look and measure the same as before. That means a screenshot or layout check of the screen content: the artwork box at top-start inside its 68-unit clip, columns aligned to start, and rows centered vertically with 20-unit horizontal padding and 14-unit padding all round where used. A small unit check that each removed alias equals its companion getter would confirm the mapping directly, especially `boxAlignment` being `TopStart`.